In the main fragment, every view lookup still casts the result of findViewById to Button or AdView. These casts are now redundant: findViewById is generic and infers the target type from the variable it is assigned to. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes the setup code noisier than it needs to be. The lookups for the five link buttons and the ad banner should read cleanly without these casts. Behavior must stay exactly the same, including the banner starting hidden until an ad loads.

In onCreateView, the fragment inflates fragment_main and looks up five buttons: link_alta1, link_altd1, link_altd2, link_alt1 and link_alt2. It gives each one a click listener that opens WebActivity. It also looks up the adView into the mAdView field and sets it to GONE. Every one of these lookups wraps findViewById in an explicit cast. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing, and they show up as redundant-cast warnings.

The fix is to drop the cast on each of the six lookups and keep the declared types as they are. For the buttons, the local variables are already typed Button, so inference gives Button. For mAdView, the field's declared type drives inference. I'm assuming it is declared as AdView, since it was cast to AdView before. I could have added explicit type arguments such as rootView.<Button>findViewById(...), but that is just as noisy as the cast. Plain inference is the idiomatic form.

Runtime behavior does not change. The cast still happens implicitly at the assignment, so a mismatched view type would fail the same way it does now. The visibility handling is untouched: the banner is set to GONE right after lookup and is only made visible from onAdLoaded, as the comment says. None of the listeners change either. One thing I should confirm is that the project compiles against an SDK level where findViewById is generic. If it doesn't, removing the cast would not compile for the local Button variables. The fragment API in use probably supports this, but that still needs a look. Nothing outside this file has to change.

No new test is really needed, since this is a pure cleanup. A successful build plus a quick check are enough. The check should show that the fragment still inflates, that each button opens WebActivity, and that the ad slot stays collapsed until an ad arrives. That is what confirms the refactor kept things as they were.